When Android re-creates TeamProgressFragment, for example after a configuration change or process death, it uses the no-argument constructor, so the team name is lost. Its progress requests then ask for no team. A re-created fragment should show the same team's progress as before.

Right now TeamProgressFragment takes the team as a constructor property, `val name: String?`, with a default of null. That only holds for the instance the caller builds directly. When the system restores fragments, it instantiates them reflectively with the empty constructor. The restored fragment's name is then null, and both progress requests the class makes ask for no team. The fix is to put the value in the fragment's arguments Bundle, which the framework saves and hands back on re-creation. I'll keep the constructor parameter so existing call sites compile unchanged. In init I write it into a new Bundle under "name", and `name` becomes a getter that reads `requireArguments().getString("name")`.

One edge case gives me pause. On re-creation the no-arg constructor runs the same init, with name null, and overwrites arguments. I need to confirm the framework sets the saved arguments after construction, not before. Otherwise the restored value gets clobbered. A companion `newInstance` factory with a parameterless constructor would avoid that question, but it would touch every caller. A test should rotate or recreate the fragment and assert that name still returns the original team.